Revoking a message needs its own one-off callback type, and other single-result operations, such as querying a user's state, each have their own as well. Callers of revokeMessage2 should use one shared result callback, so fewer near-identical interfaces exist and callers handle results consistently.

Today the controller's revokeMessage2 takes a RevokeMessageCallback. It builds a one-element uuid list from messageId and reports back through that callback. The signature is fixed by the MultimediaService interface, which is switching to a shared ResultCallback; IMManager.queryUserState is moving off UserStateCallback the same way. Because the controller implements the interface, its override has to take the same parameter type or it stops compiling as an override. So I swap the import and change the parameter to ResultCallback. A local adapter that wraps the old type would only keep the duplication alive.

The body probably calls methods by name on the callback. I still need to check that those calls match what ResultCallback declares. I also need to confirm that the result value is still passed the same way on both success and error. Every caller that passes an anonymous RevokeMessageCallback has to be updated. A test should check that a successful revoke and a failed revoke each still reach the caller exactly once through the new callback.